The profile setup screen in registration has fallen out of step with the shared helpers it depends on: toast display, the toolbar/back-arrow hooks in the base registration fragment, the options dialog builder, the registration data holder and the user-data flag for the new registration text. As a result the screen does not build against them. I want it brought back in line so it compiles and behaves exactly as before: same toasts, same missing-field dialog with one OK button, back arrow blocked while a photo upload is saving, same birthday handling, and the A/B text flag logged only once.

Today SetupProfileFragment calls helpers by names that the shared code probably no longer offers. It shows toasts through CommonHelpers.showToast with a string resource id and a duration of 0 or 1. It overrides onBackArrowClicked to return true while saving is set. It calls setupToolbar in onViewCreated, checks data.photo for a missing photo, reads data.birthdayOrDefault, and reads and writes UserDataManager's isUseNewRegistrationText as a Kotlin property. For the missing-field error it builds a dialog with OptionsDialogBuilder.forContext, setMenuItems(errorMessage) and setOptions(R.string.common_okay, null). This is a pure rename job in this file; I don't intend to change any behavior.

The toast calls all pass resource ids, so they move to CommonHelpers.showToastRes with the same context, id and duration arguments. The photo check becomes data.profileImage, the birthday read becomes data.birthdayOrEpoch, and the toolbar setup becomes setupActionBar with the same title and photoClickListener. The nearby comment still says birthdayOrDefault; it describes a zero time meaning "no birthday", which still holds, so the logic is unchanged, but the comment name will be stale and I should probably update it too.

The flag needs a bit more care. The getter now appears to be shouldUseNewRegistrationText(), and Kotlin only gives synthetic property syntax to get/is getters. So I call it as a method and write with setUseNewRegistrationText(isEnabled) explicitly rather than hoping for a property. Only the call shape changes. The null check, the fallback to RemoteConfigManager, storing the value and logging the A/B event once all stay as they are.

The dialog is the spot where a loose reading could change behavior. The error string is a message, not a menu of choices, and there is one dismissing button. So I use forContextWithTheme with R.style.DialogWithCorners, setMessage(errorMessage) and setPositiveButton(R.string.common_okay, null). I could try to keep a menu-item form if the builder still has one, but that would show the error as a tappable list entry, which is not what a validation message should look like.

The back-arrow override is the riskiest rename. The base class hook seems to be popBackStackIfPositive now, so the override and its super call both take that name. If I left the old name and the base class still had it under the same signature, the guard could compile yet never run, and the back arrow would leave the screen mid-upload. The `saving ||` short-circuit has to stay intact so super is not called while saving. It's worth checking in the base fragment that this is really the method invoked from the toolbar's back item.

Tests should pin down what a rename can quietly break. Pressing back while saving is true should return true and stay on the screen; once saving is cleared it should defer to the base class. Submitting with no profile image should show a dialog with the add-photo message and a single OK button. Names with emoji, digits or blacklisted words should each show their own toast. A stored birthday of time zero should leave the field text untouched. And when the stored flag is null, the remote config value should be persisted and the A/B event logged exactly once; later loads should read the stored value.